DailyTransactionsMapper no longer compiles. The time-formatting and capitalizing helpers it uses to build each SingleTransaction are now receiver-style extensions on String, so the mapper's plain-function calls break the build. The mapper should build again and map transactions exactly as before.

The mapper builds a DailyTransactions.SingleTransaction from each filtered transaction. It fills hour by passing authorizationDate into formatTime, and merchantNameAddress by passing transaction.merchantNameAddress into capitalize. Both calls sit inside a safe-call let and end in orEmpty, so a null input gives an empty string. The helpers now live as String extensions, probably in the shared formatting utilities. Calling them as free functions no longer resolves. The smallest fix is to call them on the receiver inside the existing let blocks and leave the null handling and every other field alone. I also considered keeping free-function wrappers around, but that would leave two ways to call the same helper.

Other call sites of formatTime and capitalize probably need the same update, and I still need to check them across the project. A test should pin down three things: a non-null authorizationDate gives the formatted hour, a merchant name comes out capitalized, and null inputs for both give empty strings.